The room data presenter, which loads hotwords and anchor PK info and results, is written against RxJava through short, opaque names such as `rx.f.b_2`, `rx.a.f`, `rx.h` and one-letter operators like `d`, `a` and `b`. Nobody can tell at a glance which is the subject, the mapping function, the scheduler or the subscriber, so these pipelines are hard to review or change safely. I want this presenter, and the related presenters that share the same style, to use the standard RxJava 1 and RxAndroid names. The wiring and behaviour must stay exactly the same.

Today `RoomDataPresenter` holds three subjects, `roomIdSubject`, `pkInfoSubject` and `pkResultSubject`, created through `rx.f.b_2.h()`. In `subscribe` it builds three pipelines. Each one maps an incoming room id or `HostTypeRequest` to a fetch (`hotwordsApi.fetchHotwords` or `anchorPkApi.fetchAnchorPk`), moves that fetch onto a background scheduler, switches back to the Android main thread, and hands results to a subscriber whose `onNext` decides what to show. All of this is spelled with names that carry no meaning: `d` for the flat-map, `a(rx.android.b.a_2.a())` for observe-on-main, `b(new rx.h<...>)` for subscribe, `rx.e.a_2.c()` for the IO scheduler. The code works, but reading it means decoding every call.

Judging by the generic signatures and call sites, these correspond to `PublishSubject.create()`, `flatMap` with a `Func1` returning an `Observable`, `Schedulers.io()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Subscriber`. The composite parameter of `subscribe` becomes a `CompositeSubscription`. I'm going to rename to those exact types and operators. I'm not going to restructure the pipelines, for example by merging the two PK pipelines that both call `fetchAnchorPk`. The comment there says only how the result is applied differs: the info path shows any non-null data, while the result path also requires errno 0. Merging them would be a behaviour change hiding inside a rename, and it would make the rename harder to check.

Keeping the semantics identical means picking the operator that matches each opaque one and nothing stronger. Using `flatMap` keeps concurrent requests in flight and lets their results interleave. That is what the current mapping does, so I won't switch to `switchMap` even though it might look tidier for room changes. A `PublishSubject` still drops values pushed before `subscribe` runs, with no replay, so callers that push a room id early behave as before. Errors from an inner fetch still end the whole stream and reach the empty `onError`. That doesn't change here either.

The method signature change ripples outward. `subscribe` overrides a method in `RoomMainContract.RoomMainPresenter`, so the base declaration needs the same parameter type. Any subclass that overrides `subscribe` or pushes into these protected subjects probably needs a look too. The same rename is under way in `BasePropPresenter`, `AudiLiveRoomPresenter` and `DanmuPresenter`, and for the same reason: several of them declare their own protected `roomIdSubject`. If only some files move to the new names, the shared base signatures stop lining up and the build breaks. So everything that touches these presenter base classes has to move together.

One spot deserves care. The hotwords inner fetch still needs its background scheduler expressed clearly. I'll check that each inner fetch ends up on the IO scheduler before delivery is moved to the main thread. I also want to confirm that the calls into the composite subscription resolve against the real `CompositeSubscription` API once the type is concrete.

A test should pin down the behaviour rather than the names. With the IO and main schedulers swapped for immediate ones through the RxJava and RxAndroid hooks, pushing a room id into `roomIdSubject` should trigger exactly one `fetchHotwords` call, and non-null data should reach the view. On the PK side, pushing the same request into `pkInfoSubject` and `pkResultSubject` with a non-zero errno and non-null data should show data on the info path but leave it unchanged on the result path. Disposing the composite should stop further pushes from reaching the fetchers.